The naming around jump validity reads backwards. The static flag that reports whether any parsed jump got flagged (valid equal to 1) is called as if it meant "has valid jumps", yet the bridge exposes it to the app as hasInvalidJumps. The method that the bridge's markAsValid calls is named as if it marked a jump invalid. This invites misuse by anyone reading or extending the code. I want names that say what the code actually does, with no change in behaviour.

Right now readUnsavedJumps runs flagOutliers and then sets hasValidJumps to true as soon as it finds a jump whose valid field equals 1. In flagOutliers, a value of 1 means the jump went over both outlier limits, so it is flagged and not valid. The React bridge passes this flag on as "hasInvalidJumps", and the bridge is correct here. The Java field name is the part that is inverted. In the same way, markJumpInvalid is reached only through markAsValid, and its doc comment says it sets the status to "2". The comment in flagOutliers says status 2 or 3 is kept. Since markAsValid reaches it, 2 probably means the user approved the jump, so the method name is backwards too.

I will rename the field and the method and keep their logic exactly as it is. That includes the loop that breaks on valid == 1 and the line-rewriting code. I am not flipping the boolean's meaning, because the bridge key already expects the flagged-jump sense and the app probably relies on it. The comments that mention the old method name and the "valid equal to 1" check need rewording too. HeightAlgoModule has to use the new names. Any other callers probably need a look. A test should confirm that one jump with valid 1 sets the flag, that only 0, -1, 2 or 3 leave it false, and that markJumpValid still writes status 2.